In AppUtils, the parameters of convertStringDateFormatFromOneToOther are badly named. "inputPutFormat" looks like a typo, and "TimeZone" uses type-style capitalisation and hides the java.util.TimeZone class. The names are hard to read and the method is awkward to maintain. They should follow normal Java camelCase naming.

convertStringDateFormatFromOneToOther takes a date string, an input pattern, an output pattern and a zone ID. It builds two SimpleDateFormat instances. If the zone string is empty it sets both to the default zone, otherwise to the named zone. It then reformats the parsed date. Because the last parameter is called TimeZone, it shadows the class name, so every use of the real class has to be written as java.util.TimeZone. The parameter "inputPutFormat" is a stray typo. I want to rename them to inputFormat and timeZone. This is a local rename only. The signature's types and order stay the same, so callers compile unchanged.

I keep the fully qualified java.util.TimeZone references even though the shadowing goes away. Swapping them for an import is a separate cleanup. The empty-string check and its behaviour stay exactly as they are. A null zone still throws, and I'm not touching that here. No test should see any difference. An existing or new test that converts a known date between two patterns in a fixed zone, and also with an empty zone, should pass before and after.